The speed indicator shows a dash instead of a number for speeds just above the kbps/kB/s range and below 1,000,000. The readout goes blank in that band. Those speeds should appear as a normal Mbps or MB/s value, like larger speeds do.

The formatter picks a unit by threshold. Below the kbps branch's limit it prints value / 1000 with the kbps or kB/s unit. Then a separate branch catches everything under 1,000,000 and sets both text and unit to the dash string. Only values of 1,000,000 and up reach the Mbps/MB/s branch. So a whole band of real speeds renders as a dash. I'll drop that dash branch so those values fall through to the Mbps/MB/s branch. Because they are under 10,000,000, they land in its decimal-point path, which is probably the intended display for sub-10 megabit speeds. I'd rather not adjust the kbps threshold instead, because that would change how the smaller values are shown.

While I'm in the file, updateSpeeds uses three locals that it only copies into the fields. I'll assign totalSpeed, downloadSpeed and uploadSpeed directly. The rates computed are the same, and the elapsed ≤ 0 path still zeroes every rate.

A test should take a value between the kbps limit and 1,000,000 and check that it now gives a Mbps/MB/s unit and a decimal number rather than the dash. It should also check that values just under the kbps limit still truncate as before, and that updateSpeeds with zero elapsed yields 0 for all three rates.